Today the network check quietly answers "not connected" when the application Context cannot be obtained. That hides a broken setup behind what looks like an ordinary offline state. These helpers only ever run inside the app, so a missing application should fail loudly, and callers should stop guarding against a null that never legitimately happens.

Right now application() looks up ActivityThread.currentApplication by reflection. It catches any Exception and returns null. connectivity() passes that null through as a null ConnectivityManager. isConnected() and DownloadPolicy.isAllowed() then read the null as "offline" or "not allowed". A reflection failure or a bug therefore looks just like having no network. I'll narrow the catch to ReflectiveOperationException and rethrow it as IllegalStateException. That way a genuine lookup failure surfaces instead of being swallowed. The null checks in connectivity(), isConnected() and isAllowed() then go away.

The alternative is to keep the null paths and log them, but that still spreads defensive branches to every caller. The doc comment should say that this exists for callers here and in AudioCacheMap that hold no Context. AudioCacheMap and any other callers of application() or connectivity() still need a look to see whether they test for null. I haven't confirmed that currentApplication can never return null here. If it does, connectivity() will throw a NullPointerException. A test should pin down that isConnected() is false when there is no active network or it is not connected. It should also check that isAllowed() is false on a metered network.